The key-binding view for switches, like several setting screens, picks its behaviour from raw channel-type numbers such as 4110, 4111, 4112, 4322 and 4117. Elsewhere the same values appear in hex, such as 0x1009 and 0x100e, which makes the equivalences hard to see. The same sets of types are repeated across many files, so it is easy to mistype one or miss one when a type is added. The conditions should name these channel types meaningfully. Dispatch must stay exactly as it is: which types open the state dialog and which dialog each type gets.

In the checked-channel handler with the controller open, one long condition decides whether a channel needs a state dialog. Inside it, when a curtain is already bound, any of 4110, 4111, 4112, 4322 or 4117 short-circuits to setCurrentCheckedChannel and returns. After that, 4111, 4112 and 4322 go to showDianshi, and 4117 goes to showZhinengchuang. Temperature control, virtual audio and backlight are already tested through helpers such as ChannelType.isWenkong and SensorType.isBeiguang. The remaining types are bare integers, and nothing at the call site says what they are.

I want each literal to read as a ChannelType name. From the neighbouring files the mapping is 4105 (0x1009) to DENGTOU_OR_HONGWAI_ZHUANGFA, 4110 (0x100e) to DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU, 4111 (0x100f) to DENGTOU_OR_HONGWAI_YUYIN_MAKU, 4112 to DENGTOU_OR_HONGWAI_JICHENG_MAKU, 4322 to HONGWAIYUYINSHEBEI and 4117 to ZHINENGCHUANG. The same edit also covers COLOR_TEMPERATURE for 4104 and TONGDAO_RGB for 4115. Whether every one of these already exists in ChannelType still needs a look, and I add any that are missing. I could instead fold the repeated groups into predicates like the isWenkong style. That would change the shape of every condition at once across several activities, though. A one-for-one name swap keeps each expression's logic visibly identical, so it is easy to review. A grouping helper can come later, once the names exist.

The main risk is a wrong mapping. Swapping 4110 and 4111, for example, would quietly send a channel to showhongwai instead of showDianshi. Reordering operands inside an OR is harmless, and in the curtain block the names come in the same order as the old literals. What matters is that each set still holds the same values. Hex and decimal forms have to resolve to the same constant, so 0x100e and 4110 both become the ZHUANGFA_MAKU name.

In this file the first condition only partly converts. 4111 and 4117 become names, while 4105, 4110, 4112 and 4322 stay as literals, so the file keeps a mix for now. That is still behaviour-neutral. Literals not being converted yet, such as 0x1002 in the gateway settings, also stay as they are. The other screens change the same way: ActSwitchDoubleSetting, ActInfraredSetting and ShezhiWangguan_Activity, where the address-flag choice of 9, 12 and 13 depends on these types. Other places that still compare against these numbers probably exist and deserve a search.

A test should pin each constant to its old numeric value: 4105, 4110, 4111, 4112, 4322, 4117, 4104 and 4115. It should also check, for each type, which dialog path and which address flag it gets, so the mapping cannot drift unnoticed.